The store-home test checks that the good "旺旺雪饼" appears by searching all text in the sort screen's window. That passes even if the good is shown somewhere other than the goods list. The check should confirm that the good is listed in the sort screen's goods RecyclerView, the list the test then adds to the cart from.

Right now the test collects `texts(sort.getWindow().getDecorView())` into `shown` and asserts that it contains "旺旺雪饼" alongside the "还差￥4.50元起送" shortfall text. The decor view covers the whole window, so the good's name could match from any view, perhaps the cart bar. It says nothing about whether `recycler_sort_good` renders it. The later step clicks `tv_add_cart` on adapter position 0 and expects a POST for goodsId=102, so an assertion on the list itself is more useful.

I'll drop the good-name assertion from the window-wide check and keep the shortfall assertion there, since that text really is a window-level concern. Then, right after `screen(goods)` and before the click, I'll assert that `texts(goods)` contains "旺旺雪饼", passing the same text as the message, as the existing assertions do. That ties the good's visibility to the RecyclerView. Whether it sits at position 0 isn't pinned by this; the goodsId in the POST check covers that indirectly.